The story player screen attaches its player to its video surface through a helper on an internal class of a Google library, which is unrelated to this app and may change without notice. The attachment should live in the app's own code, and every layout variant of the story player should use it.

In the landscape binding, when the dirty flags match 0x418, the code calls zzbc.bindPlayerToPlayerView(this.player, presenterPlayerGet). The sw600dp and default bindings make the same call. A null player reaches it when there is no presenter or the field is empty. The import from com.google.android.gms.measurement.internal is unclear and fragile. It is an internal package of a third-party library, and nothing guarantees that this method is there or does what the story player needs. I am writing a small Kotlin top-level function in de.norrazo.feature_start_page.bindings with @file:JvmName("PlayerBindings"), so the Java bindings can call PlayerBindings.bindPlayerToPlayerView with no change to how they call it. Keeping a static-style function, rather than adding an instance helper to the binding, fits how the generated bindings already call ImageViewBindings.

The function safe-casts the player to ExoStoryPlayer and sets its view to a WeakReference of the TextureView. The weak reference avoids keeping the view alive through the player. A null player, or a player that is not backed by ExoPlayer, has no video to draw, so the call does nothing for it. All three binding variants need the new import and the new call. The abstract binding is being adjusted alongside this: chartView becomes @NonNull and a getPresenter accessor is added. A test should check three things. Binding an ExoStoryPlayer leaves its view pointing at the given TextureView. Another StoryPlayer is left untouched. A null player does not throw.